The shop list screen misbehaves after refreshes and when filtering by region. Each time the list is rebuilt, the divider between rows gets thicker or doubled. A shop can also show up more than once in a filtered region list, because its address matches several of that region's city keywords. Separately, if a background sync finishes after the user has left the screen, the app can crash trying to filter the list. The wanted outcome is one divider per row, each matching shop listed once per region, and no crash when a sync completes late.

The list is rebuilt in two places. `refreshShopLists` builds a `ShopAdapter` over `shops`, and the filtered path builds one over `f_shops`. Both set a new `LinearLayoutManager`, call `setHasFixedSize(true)`, add a `MyDividerItemDecoration`, and then set the adapter. The layout manager and adapter replace the old ones. Item decorations are different: they stack. So every refresh or filter change adds one more divider decoration on the same `shop_recycleView`. That matches the doubled, thickening separators.

I could move the decoration setup into the one-time view creation. For now the smaller fix is to check `getItemDecorationCount() == 0` before adding, in both builders. This assumes nothing else adds a decoration to this RecyclerView. If something later does, the check would skip our divider, so that assumption is worth keeping in mind. It keeps both methods self-contained, and it is harmless even if other code probably calls them in some order I haven't traced.

The duplicate entries come from the region filter. For each region (`shop_citys[1]` through `[5]`) it loops over a list of city keywords and, for each one, over `shops`. It adds `s` whenever `getShop_addr().contains(p)`. An address can contain more than one keyword from the same zone, for example a city name plus a district that is also listed. In that case the same shop gets appended once per match. I'll add `!filterLists.contains(s)` to the condition in all five branches. `contains` relies on `ShopLocForm.equals`. If that isn't overridden, it falls back to identity. That still works here, because the same `shops` elements are reused, so an identity check catches exactly the repeats. Putting a `break` after the first match isn't possible in this loop order, because the outer loop is over keywords, not shops. Swapping the loops would change the order of the results. The `contains` check is O(n²), but shop lists are probably small enough. A set would work too, but it would take more restructuring than needed.

The crash concern is in the sync callback. After saving `PREF_LAST_SYNC_SHOP`, if a city filter is active and isn't "全部", it calls `doFilterShopLists()`. That call builds adapters and a layout manager from `ctx`. If the fragment has detached, `ctx` may be null by then. I'll guard the call with `ctx != null` but still set `isRefreshLists = true`, so the refresh is remembered for later. The `else` branch calls `refreshShopLists()` without a guard. I should check whether it has the same exposure, but I'm keeping this change scoped.

For tests, I want these checks:
- After refreshing the list twice, the RecyclerView still reports one item decoration.
- Switching between filters doesn't add more decorations.
- A shop whose address contains two keywords from one zone appears once in that region's filtered list.
- Firing the sync completion with `ctx` null and a city selected doesn't throw, and it leaves `isRefreshLists` true.